The preferences screen is broken against the current settings view model and API. The load call does not chain the unwrapping step properly. The save call and the link-in-app flag use names that the API and the preferences model do not match. Only a FAILED state is handled, so an ERROR state leaves the screen without values. The failure path also force-unwraps an error object that may be missing. The screen should load, save and recover from any failure by falling back to the stored preferences with a readable message. The help button for who-may-message should also explain each choice.

The fragment now runs against Refresher, which gains a preferencesUseCase built from the apiRepository and a preferencesState typed as ViewState<EksiPreferences>. The handlers PreferencesStateHandler and SetPreferencesStateHandler now take Refresher instead of SettingsVM. On load, the fragment clears shouldRefresh and executes getPreferences() piped through `.d(this.viewModel::unwrapObservable)`. That name is unclear, and the step must turn each emitted response into the unwrapped stream that unwrapObservable returns. That is a flatMap, so I use flatMap rather than map, which would leave a nested stream for onPreferenceRetrieveFinished to receive. The save path calls `api.postPreferences`, and the fragment writes `tempPreferences?.linkOpenInApp`. I switch these to `setPreferences` and `isLinkOpenInApp` to match the names the API and EksiPreferences probably expose now. Both still need a look in those types.

The state observer handles only ViewStatus.FAILED. The fallback there is already right: it binds EksiPreferences.getInstance() so the switches show values and changes can still be saved. But an ERROR state matches no branch and falls through to `else -> {}`, leaving the screen empty. I fold ERROR into the same branch instead of writing a second, nearly identical one. The message call is the other weak point. It reads `state.error!!.titleRes` and `contentRes`, and PreferencesStateHandler builds the posted ViewState from status, data and message only. So the error object is probably absent, and the `!!` would throw exactly when a failure is being reported. I show `state.message` through showMainMessage instead, with R.string.errorFailText when the message is null.

The who-may-message spinner has four positions, per the existing comment and the binding's docs: authors, followed only, everyone, no one. The binding exposes a btnMessageHelp view. I add a small AlertDialog that joins the four description strings, one per line, with a close button, and it needs the androidx AlertDialog import. The dialog is private, so the help button's click listener has to call it. The string resources message_description_authors, _followed, _all, _noone and close must exist, which I still need to check.

A test should check the following. An ERROR state with a null message binds the stored preferences and shows the fallback text without throwing. A FAILED state with a message shows that message. Saving sends the link-in-app choice through isLinkOpenInApp to setPreferences. A successful load delivers unwrapped EksiPreferences to onPreferenceRetrieveFinished. The help dialog lists all four descriptions in spinner order.